The collection invoice view model's department-list callback is still typed against the project's own HttpRequest, HttpResponse and ApiError aliases. The other callbacks are moving to Fuel's Request, Response and FuelError. It should use the same types so it still fits as a Fuel response handler and compiles alongside them.

The nested callback in CollectionInvoiceViewModel, the one holding hasEnvelope and onSuccess for InvoiceDepartmentEntity lists, is a function object over HttpRequest, HttpResponse and Result<String, ApiError>. Those names came from the unnamed package. The sibling handlers, such as RequestResultHandler, ResponseHandler and AbolishRequest, are switching to Fuel's Request, Response and FuelError. The LiveData helpers and MainActivity are switching too, and MainActivity now sets FuelManager.instance.baseHeaders instead of HttpManager's headMap. Once the project no longer uses those aliases, this class would be the odd one out and probably would not compile.

The simplest fix is to change the supertype and the invoke signature to the Fuel types and add the three fuel.core imports. The body stays as it is, so the status check still comes after the callback that fires for every response. An adapter that keeps the old names would be more work for nothing. I still need to check whether this file imports the old aliases from unnamed somewhere not visible and remove them. Compiling is the real test here. After that, a quick run should show that a department-list request still calls onSuccess on 2xx and goes to the error path otherwise.